A barcode or QR code in the student app sometimes never appears, or stays stale. The widget only renders during a layout pass in which its bounds change. If content is set or changed after the view is already laid out at a stable size, nothing is drawn, or the old code keeps showing. Encoding failures are also swallowed silently, so when a code doesn't appear there is nothing to go on. Setting content should show the matching code whenever the view already has a size, and encoding failures should leave a trace in the logs.

Right now `setContent` only stores the content and type in `config` and calls `invalidate()`. The actual bitmap is built in `onLayout`, and only when `changed` is true. `invalidate()` only schedules a redraw of the existing image; it does not trigger a layout. So if the view is already measured and its bounds don't change afterwards, the new config is never encoded. This is common when content arrives asynchronously, or when a screen updates the code in place. On top of that, `draw` catches every exception with an empty block, which hides any encoding failure.

The fix is for `setContent` to call `draw` directly when `binding.imageBarcode` already has a width and height above zero. Otherwise it falls back to the existing `onLayout` path. I could call `requestLayout()` instead, but that wouldn't help: a layout pass with unchanged bounds passes `changed` as false, so `onLayout` still wouldn't draw. Drawing on every layout pass would fix it too, but it would re-encode needlessly. I keep the `changed` branch so that resizes still re-encode at the new size. The doc comment, the `config` KDoc and the `onLayout` comment all need to say that layout now redraws, rather than being the only draw. I also add a `Log.e` in the catch so failures show up, which needs the `android.util.Log` import.

Edge case: a view with a zero width or height still defers to layout, which also keeps ZXing from being asked for a zero-size matrix. A test should check three things. Setting content on an already laid-out view updates the bitmap without a new layout pass. Setting content before layout still renders once layout happens. Content that fails to encode does not crash.